The content lambdas in this file still use old model shapes. The link row reads links from a search-results object, and the person avatar reads an avatar field that the API models no longer use. Profile screens should show a user's links and every person's avatar from the current profile-user and person models, so the UI compiles and renders correctly again.

Right now one branch of ContentLambda2 casts value to SearchResults and calls links() to get the URLs. It takes at most three of them with CollectionsKt.take. The avatar lambda reads person.avatarPath and falls back to "/img/kisi-gul.webp" when that is null. The API models have moved on. Links belong to app.api.ProfileUser as a plain links field, and the avatar is now avatarImage. Other screens are probably switching to avatarImage as well, since Artist makes the same move. So I point the cast at ProfileUser, read .links, and read person.avatarImage. The api.SearchResults import goes and app.api.ProfileUser comes in.

I keep the existing behaviour. There is still a limit of three links, and a null avatar still gets the fixed fallback path before value turns the path into a URL. I should check that whatever feeds value here really passes a ProfileUser now. Otherwise the cast fails at runtime. A test should pin down that only the first three links render and that a person with no avatarImage falls back to the default image path.